The row cursor adapter is built on an unclearly named base class whose bind and inflate methods are called `a` and `b`. It should sit on the standard support `CursorAdapter` with readable overrides. The per-row binding method on item definitions must not be confused with the adapter's own `bindView`.

Today `FileItemAdapter.bindView(View, Context, Cursor, FileEntity, FileCell)` resets `inactiveView` and `modifiedTime` to GONE and then re-shows only what the entity needs. Moving `BaseCursorAdapter` onto `CursorAdapter` gives the adapter a real `bindView(View, Context, Cursor)`. Keeping the same name on item definitions would make the two easy to mix up in subclasses. So the definition-level method becomes `bind` here and in every implementer. I also update the class comment, which refers to the method by name.

The risky edge case is a subclass that keeps the old name or a mismatched signature. Without a working `@Override` it compiles as a plain overload and is silently never called. So `FileGridCell`, `FileListCell` and `ReadOnlyFileListCell` must rename both their overrides and their `super` calls in the same step. `FileGridCell` also needs its parameters narrowed from `BaseEntity`/`ViewInjector` to `FileEntity`/`FileCell`, probably so that it overrides this method rather than overloading it. The folder cells and the wiki renderer follow the same rename.

A test should check two things. A recycled cell must have its status views hidden again after binding. `ReadOnlyFileListCell` must still apply its half alpha after the base binding runs.